ParticipantDetailFragment no longer builds against the current ParticipantViewModel and its participant listener interface, or against the generated binding for the participant detail layout. The fragment should compile again and behave as before: it registers itself as the shared view model's listener, exposes its hosting activity to that view model, and hands the view model to the layout binding.

Right now the fragment implements the listener's activity accessor as a function, getParticipantActivity(). It also assigns participantViewModel.listener and binding.participantViewModel using Kotlin property syntax. The listener interface probably now declares the activity as a Kotlin property instead of a getter method, so the function override no longer matches anything. The two assignments probably fail because the view model and the binding only offer setters, with no matching getter, and Kotlin cannot then treat them as properties. My fix is to implement the requirement as an override val participantActivity with a custom getter that still returns activity as BaseActivity?. For the other two, I call setListener(this) and setParticipantViewModel(...) directly.

Behaviour has to stay the same. The listener is still set in onCreate, and because the view model is shared, the most recently created fragment wins. The getter is evaluated on each access, so it returns null while the fragment is detached. A test should check that after onCreate the view model's listener is this fragment, that the inflated binding holds the view model, and that participantActivity returns the hosting activity.